The "mine" wallpaper tab still depends on the live-wallpaper descriptor from the shared theme-store wallpaper module. This tab is the page that lists a user's downloaded wallpapers and applies or deletes them. That dependency ties the launcher to a module it should no longer need. The tab should get live-wallpaper paths from the descriptor that belongs to the launcher's own live-wallpaper package. Tapping any ripple, clock, particle, Xperia or space wallpaper must still find and apply the same files. Deleting a video or live wallpaper must still remove the same thumbnail, video and theme directory.

Today the click handler in MineWallpaperView takes the tapped entry from wallpaperItems at position minus one and branches on its type string. "normal" launches either the cropper or the set activity. For the ripple, clock, particle, Xperia and space types it builds a LiveWallpaperInfo from the item's type and name. It then reads bgPath, maskPath or zipPath from that object and checks that the file exists before calling the matching ImageUtils setter and opening the live wallpaper picker. The delete path uses the class's static fields in a similar way. Video wallpapers build their .jpg and .mp4 paths from videoWallpaperDir. Other live wallpapers build a directory from externalDir plus ".ThemePlay/wallpaper/LiveWallpaper" and the item name, and clear it out. LiveWallpaperInfo is the only thing this view still imports from com.common.theme.store.module.wallpaper.

The need is to cut that dependency. The live-wallpaper package under com.c.h.b.n.livewallpaper has a descriptor named WallpaperItem that should serve the same role. I need to confirm that it exposes a (type, name) constructor, the instance fields bgPath, maskPath and zipPath, and the static externalDir and videoWallpaperDir, and that it fills them the same way. If any of these is missing or computed differently, that class has to be fixed alongside this one.

The descriptor's simple name collides with WallpaperItem, the type of the list entries this view already uses as item. Java has no import aliasing. Importing the new class would break the existing references, or force a rename of the list-entry type across every file that uses it. So I'll drop the old import and spell out the new type fully qualified at each use. That covers the local declaration, each constructor call, and each reference to externalDir and videoWallpaperDir. It is verbose, but it keeps the change to this one file. I'll keep the local named wallpaperInfo so the branches read the same as before.

The path semantics must not shift, because each type treats the paths differently. For ripple, particle and the three Xperia types, bgPath (and maskPath for ripple) is relative to externalDir. A missing file means nothing is applied: ripple simply skips saveWaveWallpaper, while particle and Xperia return early. For bezier_clock and hypnotic_clock, bgPath is checked as given, with no prefix. Space checks its zip archive but applies the unpacked resource directory. If the new descriptor returned an absolute bgPath where the old one returned a relative one, or the reverse, the existence checks would silently fail. Each tap would then do nothing, or the wrong value would be stored for the service.

Deletion is the other sensitive spot. The video thumbnail and video file paths, and the LiveWallpaper theme directory, are all built from the new class's static directories. If videoWallpaperDir or externalDir resolves somewhere else, deleting would leave files behind while the entry disappears from the list. Other users of LiveWallpaperInfo in the project probably need the same migration before the old module can actually be dropped. That still needs a look.

A test should build the descriptor for each live type with a known name and assert that bgPath, maskPath and zipPath match what the old class produced. It should also check that externalDir and videoWallpaperDir are unchanged. At the view level, with the expected files present, tapping each type should reach the right ImageUtils setter and picker service, and with a file missing nothing should be applied. Deleting a video wallpaper should remove both the .jpg and the .mp4, and deleting a live wallpaper should empty its theme directory.